The GoodsScanPresenter members injector is declared against unclear short names: the annotations e_2 and q_2 and the interface l6.g_2. It should use Dagger's real annotation and MembersInjector types, like the other injectors, so it reads clearly and matches the Dagger runtime API.

Right now GoodsScanPresenterMembersInjector carries two annotations, dagger.internal.e_2 and a q_2 imported from dagger.internal. It also implements l6.g_2<GoodsScanPresenter>, and its static create returns that same type. The names say nothing about what they stand for. Anything that expects a dagger.MembersInjector from this class, or that looks for Dagger's marker annotations, probably won't line up with l6.g_2. I'm changing q_2 to QualifierMetadata, e_2 to DaggerGenerated, and g_2 to dagger.MembersInjector. The sibling injectors, such as TagPresentMembersInjector and TestPresenterMembersInjector, are getting the same mapping, so the whole set stays consistent.

I'm keeping this file's existing style, with the fully qualified dagger.internal.DaggerGenerated and dagger.MembersInjector, instead of switching to imports the way the AttrServiceImplInjector files do. That keeps the change small. The fields, the constructor and the create parameters stay as they are. Callers that store the result of create as l6.g_2 still need a look. A compile check should confirm that the class is assignable to MembersInjector<GoodsScanPresenter> and that injection still fills every provider.